The test helper that opens the next screen hands the test that screen as soon as it is set up, even if it is still fetching its data. Tests then check content that hasn't arrived yet. The helper should return the screen only once its loading panel is gone, so that tests are stable.

Right now `next` reads the activity that `from` started, checks its class name and returns `Robolectric.buildActivity(screen, intent).setup().get()` immediately. Many screens show `R.id.LinearLayoutLoading` while a background fetch runs, so a test that asserts on lists or text right after `next` races that fetch. It probably also leads callers to add their own waits. I want the helper itself to wait until the loading panel reaches `View.GONE`, using the existing `waitFor`.

Some screens have no loading panel at all, so `findViewById` returns null. The condition has to treat null as already loaded, or `next` would hang or crash on those screens. A separate helper for loading screens would force every caller to pick the right one. Folding the wait into `next` keeps the call sites as they are.

Tests that look at the loading state itself, such as the refresh check, should build the activity directly or click refresh after `next`. They should then assert VISIBLE first and wait for GONE, not read the panel right away.